The text-search result screen's shopping tab no longer builds. The shared code it relies on has moved to newer APIs: the filter items, sort/order view models, the product-detail navigator, the infinite-scroll helper, the sort and filter sheets, the goods model and the design-system text sizing. The fragment still calls the old ones. I want this tab updated to those APIs with no change in what users see or what analytics record. Filter chips, sorting, paging and opening a product should all work as before, so the search screen can ship with the rest of the migration.

Today the shopping tab of the text search results still targets the old APIs. It opens product detail through a CreateProductDetailIntent with create(context, goodsId). It pages with InfiniteScrollListener and its isLoading() override. It reads filter selection through an isSelected() method and treats FilterItem.Chip2 as the kind that toggles in place. It opens FilterSheet.show(query) and ProductSortBottomSheet.create(...). It listens to orderViewModel.orderLiveData and pushes a choice back with selectOrder. For logs it reads promotionStamp, orderId and displayName. The surrounding code now exposes different names for all of these. FilterViewModel, for example, filters on a plain isSelected property and offers toggleChip(filterId, isSelected). So the fragment stops compiling.

I am treating this as a mechanical port and not a redesign. Each call moves to its new counterpart. The chip kind becomes FilterItem.Chip. isSelected() becomes the isSelected property. Sort options and the selected order are read as the sortOptions and selectedOrder properties, and the fallback moves to Order.defaultOrder.id. Orders are observed through orderEventView and posted with postOrderEvent. The sheets are built with newInstance, text sizes use dpToSp, and the goods stamp is read from stamp. I keep the injected field name createProductDetailIntent even though its type becomes ListNavigator. That limits churn in the click lambda. The sibling dialog that already uses ListNavigator keeps the same name. A rename can come later.

The navigator call needs care. ListNavigator's openTypedList takes three extra arguments after the goods id. I pass null, null, false. The other dialog's openIdList call uses the same trailing values, so these are probably the neutral defaults, i.e. no extra context and the plain behaviour. I should confirm that openTypedList opens the same product detail screen that create() did. The scroll listener is another spot. EndlessScrollListener takes a constructor argument, and I pass 0. What it means, perhaps a threshold or a start page, still needs a look. The renamed isLoadingOrDone() still returns only filterViewModel.isBusy(). I should check that reaching the last page is handled elsewhere, so paging cannot run past the end. sortOptions, selectedOrder and isBusy are not declared in FilterViewModel itself. They probably come from CommerceSearchViewModel, and I need to verify that.

The behaviour that has to survive is mostly in edge cases. A redelivered order event still goes through consume(), which returns null, so nothing reloads or logs twice. PRICE stays out of the option list and is logged on its own. The sort sheet still matches options by name. A name that is missing still gives index -1, and a callback with no match is still dropped. The arrow still shows for Chips and Price. A Chip still toggles in place, and every other kind still opens the filter sheet and logs the button click.

The analytics payloads must keep their keys. sort_option now carries order.id and not orderId. stamp_id is added only when stamp is non-null. The values are meant to be identical. If the new id fields hold different strings from the old orderId, dashboards would shift, so I should check that.

Tests should pin down the following. Tapping a Chip calls toggleChip with the inverted selection, and tapping any other kind opens the filter sheet. Picking a sort reloads and logs once, even if the event is delivered again. The sort log carries the order id and the selected filter ids, and PRICE is left out of that list. Goods impression and click logs include stamp_id exactly when a stamp exists. A goods click starts the product detail screen for that goods id.